The generic setting-row binding names its views after one early screen. The arrow is called icArrowLeft, the title tvSettingItem and the value tvValue, even though the row is reused across many settings lists. Callers such as SelroNiaAdapter read as if they touch unrelated widgets. The public fields and constructor parameters should get role-based names for the arrow icon, title and value, so the shared row is easier to understand and use correctly.

SettingItemBaseBinding exposes five final view fields set from its constructor: an ImageView arrow, a RelativeLayout, a SwitchCompat and two TextViews. The constructor comment already warns that the two TextViews can only be told apart by their position, because their types are the same. Opaque names such as tvSettingItem and tvValue make that risk worse. I'm renaming icArrowLeft to arrowIcon, tvSettingItem to settingTitle and tvValue to settingValue, in both the fields and the parameters. I'm keeping the parameter order as it is, so positional callers still put the title before the value and need no reordering. itemLayout, toggleButton and DEFAULT_VALUE stay as they are.

Because the fields are public, every reference to the old names breaks at compile time. That is the check I want. SelroNiaAdapter has to write to settingTitle, and any other adapters or fragments that use this binding probably need the same edit. The concrete subclass that passes the bindings array into this constructor still needs a look, to confirm the title view still lands in the title slot. A test should inflate the row and assert that settingTitle and settingValue point to the expected distinct views, not swapped ones.